The Retrofit client behind ApiRetrofit2 can only turn responses into plain strings. MyApi methods that want typed beans, such as UpLoadBean, cannot be deserialized automatically. Responses should be parsed from JSON into their declared bean types, while string responses keep working as they do now.

The Retrofit instance in ApiRetrofit2 is built with baseUrl(), getClient(), the StringConverterFactory and the RxJava call adapter. StringConverterFactory is the only converter registered, so any MyApi method whose response type is a bean, probably one returning UpLoadBean, has no converter for its body. I am adding the project's own CustomGsonConverterFactory instead of the stock Gson converter, because the factory package already holds custom converters and the JSON probably needs project-specific handling. That custom handling is worth checking in the factory itself.

Order matters, because Retrofit asks converter factories in the order they were registered. StringConverterFactory stays first so String-returning calls are unchanged, and Gson comes after it to handle the rest. I still need to confirm StringConverterFactory returns null for types that are not String; otherwise it would capture every type before Gson sees it. A test should check that a String endpoint still gets the raw body and a bean endpoint comes back populated.